When a user follows or unfollows someone elsewhere in the app, the participants list does not reliably reflect the new relationship state. Open lists of users, such as participants and winners, should update their entries as soon as a relationship change is broadcast, so people don't see stale buttons.

Today `ParticipantsListActivity` listens on the "sync_relationship" tag with a handler that takes a `RelationshipEvent`. It passes `getUser()` to `RelationshipUtils.syncRelationship` to patch matching entries in `participants`, then calls `notifyDataSetChanged`. The event bus probably matches on both the tag and the parameter type. So if the relationship broadcast now carries the shared newsfeed refresh model instead of `RelationshipEvent`, this handler silently never fires and the list stays stale. I would rather switch the handler's parameter to `StateRefreshModel` than keep a parallel `RelationshipEvent` post alive. That keeps one payload type per tag, and the existing `getUser()` call carries over unchanged, assuming the new type exposes the same accessor.

`WinnersListActivity` has the same subscriber and needs the identical change. Any other subscriber or poster on "sync_relationship" still needs a look so that the types agree everywhere. A test should post a `StateRefreshModel` on that tag for a user who is in the list and check that the entry's relationship state changes and the adapter is notified. It should also post for a user who is absent and check that the list is left alone.